The share helper in TattooUtils uses a snake_case name, share_photo_uri, that breaks the project's Kotlin naming conventions and suggests a single URI even though it takes a list. Rename it so the name says it shares several photo URIs, and update every caller to match.

TattooUtils.share_photo_uri takes an ArrayList of Uri and opens the share chooser. File-scheme URIs are routed through the app's FileProvider. The name is snake_case and singular, which misreads a list parameter. I'm renaming it to sharePhotoUris and leaving the behaviour alone. I'm not adding an overload or keeping the old name as a deprecated alias, because every caller is in this project and can move at once. The callers are updateGallery, shareImage and the "from_successful" branch in TattooViewActivity. I'll still search the project for any remaining references, including Java callers, since the function is @JvmStatic.

In TattooViewActivity I'm also tidying the local variable. It's called path but holds URIs, so it becomes uris. The clear() call on a freshly built ArrayList does nothing, so it goes. The uri!! still throws when AppState.pendingUri is null. I'm leaving that as is and only updating the comment to the new name. Since behaviour stays the same, a compile check and the existing share flow are enough.